When a tutor returns from attendance (or pensions, grades, materials, calendar, teachers, schedules) to the main tutor menu, via the toolbar menu icon or the back button, the app opens a fresh copy of the menu instead of returning to the existing one. Copies pile up on the back stack, so pressing back later cycles through duplicate menus. Returning should land on the single existing menu, BASICO or ESTANDAR.

In AsistenciaActivity, both the tb_ivMenuTutor click handler and onBackPressed pick a menu class from mayaDatabase.buscarTipoAplicacion(): MenuPlanBasicoPrincipalTutorSecundarioActivity for "BASICO", MenuPrincipalTutorSecundarioActivity for "ESTANDAR". They then call startActivity with a plain Intent and finish(). finish() removes the current screen, but the plain intent always pushes a new menu instance on top of the one the user came from. Each round trip leaves another menu behind. The same pattern sits in PensionesActivity, NotasGeneralesActivity, ListaMaterialesActivity, CalendarioAcademicoActivity, DocentesActivity and HorariosActivity, so I'll fix all of them together.

The smallest fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to each of these intents. If the menu is already in the task, everything above it is cleared and that menu is reached. If it isn't (for example, the type changed), a new one starts as before. The app-type branches stay the same. A test should open the menu, go to Asistencia, return by both paths, and check that one back press then leaves the menu instead of showing a duplicate.